On the invoice list, the top-bar search does not look or behave like a search bar. While it is open, the screen title still shows behind the field. After searching, the + menu that hid along with the bottom bar probably comes back with some of its words missing. Opening the search should cover the title completely, and back should close it and bring the title back. After that, the + menu should open with "New estimate", "Time tracker" and "New invoice" showing. The journey test for search should cover all of this so the problems cannot return unnoticed.

Today searchFindsByNumberAndClientName taps btnTopBarSearch, types into the SimpleSearchView's searchEditText, and checks which "#…" rows are listed for "42", "grac" and "zzz". It says nothing about what the bar looks like or what happens after the search. SimpleSearchView starts GONE and has no background of its own, so once it is shown the title underneath probably shows through. In FloatingActionMenu, restore() brings the buttons back but not the item labels, so after a collapse-and-restore the + menu can open without its words. I am fixing both in those classes, and I want this journey test to hold them in place.

For "covered", I do not check that the title view is hidden. The title stays visible underneath, and a search bar hides it by lying over it. So titleCovered() requires that the bar is shown, that its background reports PixelFormat.OPAQUE, and that the bar's global visible rect contains the title's. That rules out a transparent bar and a bar that is too small. It is true right after the search button is tapped, and it must be false once back is pressed while title.isShown holds. For back, I send ACTION_DOWN then ACTION_UP of KEYCODE_BACK through the decor view's dispatchKeyEventPreIme. The bar closes on back while its field has focus, and this probably goes through the pre-IME path. A general back press might reach navigation first, so I want the same path the field itself sees.

Then I tap the FloatingActionMenu's mainButton and require the shown texts to contain all three labels. This catches the case where restore() left the labels hidden, since screen.texts() should only collect text that is shown. The third item needs care: the menu only offers it when hasSecondary is set, so restore shows thirdButton only then. That is why the open, not the restore, has to bring back the row and main label. The test runs on the Invoices tab, so I expect all three words there.

Elsewhere, StartRoutingTest's add-button test has to follow the menu's new layout. Its three labels sit beside the two items and the main button, in the order "New estimate", "Time tracker", "New invoice". Tapping the "New invoice" words beside the main button should open a new invoice, and its assertTrue import goes once it is unused. This file needs PixelFormat, Rect, KeyEvent, View and FloatingActionMenu imports, and its doc comment should describe the wider journey.